The map of active scenario sessions uses composite keys of the form "target:scenario", where the target is a player UUID or "GLOBAL". Across the codebase those keys go by several misleading names, such as targetId, tid, globalId and key. That makes them easy to confuse with the bare target ID that SessionManager.targetOf returns. The wanted outcome is one consistent, accurate name for these composite keys everywhere, with no change in behaviour. Readers should not mistake a full session key for a target ID again.

In the player join listener, the loop variable over getAllSessions().keySet() is called key. It is passed to getSession, targetOf and removeSession, and the scheduled lambda also captures it for removeSession. The same composite value is called targetId in ScenarioEngine and in the SessionManager method parameters, tid in the SessionManager loops, and globalId in the startup restore in ServerEventPlugin. Only targetOf(...) actually yields a target ID. Meanwhile parameters like specificTargetId really are bare targets, so using "targetId" for the full key invites comparing the wrong things.

I'll rename all of these to sessionKey. In this listener that means the loop variable, its uses in getSession, targetOf and both removeSession calls, and the capture inside the runTaskLater lambda. The variable stays effectively final, so capturing it is still fine. specificTargetId keeps its name, because it really is a target. This is a pure rename, so the logic is untouched: the pause check, the remainingMs <= 0 branch, the tick conversion, and removing the session before executeScenario. No test should need to change. Any existing test should still show that an overdue session is removed and rerun, and that a paused one is skipped. I still need to check the rest of SessionManager, such as pauseScenario, and any other callers, so that no old name is left behind.